In BookMall and the other book-mall fragments, several field and local names are misspelled or say nothing about what they hold. Examples are the inflater field called `inflate` and a tab text-width value called `padding2`. These names make the tab and pager code harder to read and maintain. They should be renamed to clear, correctly spelled names. Behaviour and layout must stay exactly as they are.

In BookMall, the LayoutInflater field is named `inflate`. That means getViewForTab reads as `inflate.inflate(...)`, where the field and the method look alike. The field should become `inflater`. It is assigned once after the hasGid check, from the application context, and used only when a tab view has to be inflated, so both spots change with it. In the same method, `padding2` holds the 40dp of text room, not padding. The comment already describes the width as 14dp padding on each side plus 40dp of text, 68dp in all. Renaming it to `textWidth` lets the code match that comment. The setWidth arithmetic and the setPadding call, including the 5dp bottom padding, keep the same values.

This is a naming-only change, so I keep the types, the order of assignment and the conditions exactly as they are. The same cleanup covers the sibling fragments. SortMall has the same `inflate` field. Its onSuccess callback names its parameter `bookRankBean` although it holds the sort result, and it has capitalised locals for the male and female groups. BookMallchild has misspellings such as `curentPage` and `scolleY`. Both need matching renames. There is no new logic to test, so the check is that the project still compiles and that the tabs still render with the same titles, order and 68dp width as before.